After face detection, the editor's loading state ends too early. The user can start interacting while the edit history and per-face info are still null, which probably leads to crashes or ignored actions. Loading should stay up until those are ready.

In the face-detection block of EffectController, the code posts the face data and then immediately posts false to getLoadingLiveData(). Only afterward does it call SelfieCppEffectUtils.detectNativeFacePoints, create the EditHistory from editState, build faceInfos, and post faceInfosLiveData. So there is a window where the UI treats itself as ready but editHistory and faceInfos are still null. Any edit or undo action in that window probably dereferences them.

The smallest fix is to move the loading-clear call so it comes right after faceInfosLiveData is posted. I could add null guards to every UI entry point instead, but that scatters checks and still lets users tap buttons that do nothing. The cost is that loading lasts slightly longer, by the time to detect landmarks and build editHistory and faceInfos. prepareMasks still runs after loading clears, as it does now. I still need to check whether mask preparation must finish before interaction. A test should show that when loading goes false, editHistory and faceInfos are both non-null.